The search screen's "show product list" event names its arguments productListMessage and genderId, which misdescribes them: one is the search term and the other is the search gender id. The arguments should be named query and searchGenderId so every caller reads clearly and consistently.

Today, tapping a popular category chip in PopularCategoriesContent hides the keyboard and clears focus. It then fires SearchEvent.ShowProductList, passing popularSearchName (or an empty string when that is null) as productListMessage and searchGenderId as genderId. The values are right but the names are not. "Message" hides that this is a query, and genderId drifts from the searchGenderId naming the screen state already uses. Renaming the event's parameters to query and searchGenderId breaks every named-argument call site. So AutoCompleteContent needs the same update, and probably the recent-searches path and any autocomplete item handlers too. I still need to check those.

While editing this block, I'm also pointing the section header at the shared lambda `ComposableSingletons$SearchScreenKt`.lambda_3 instead of building a fresh inline { ChipsSectionHeader() }. The name is unclear, so I need to confirm it renders that same header.

A test should tap a category and check three things: the keyboard hides, focus clears, and ShowProductList carries the category name as query. It should also check that a null name becomes an empty query and that searchGenderId passes through unchanged.